The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different files, and its method names vary from file to file. Bindings such as the device onboarding one should use the standard AndroidX view binding lookup instead, so that every generated-style binding resolves its views the same way.

This binding uses a `missingId` labelled block to fetch the `nav_host_device_onboard_fragment` container and the included `toolbar`. Each lookup goes through `viewutil.ViewFinder.findRequiredChildView`, and each result is null-checked, with `break missingId` when it is missing. Across the module the helper is inconsistent: other bindings import it from `views` instead of `viewutil`, and call `findChildViewById` or `findChildView`. A couple of files also use `R.ViewIds` where the others use `R.id`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That method returns null for a missing view, which fits the existing null checks and the `break missingId` flow. The cast to `FragmentContainerView` stays. So does the toolbar being fetched as a plain View and wrapped in its own binding. This file already uses `R.id`, so no id changes are needed here. The viewbinding artifact probably needs to be on the module's classpath, and that still needs checking. A test should inflate the layout, confirm bind succeeds, and confirm that a missing toolbar id still produces the missing-view error.